The filter screen's helper classes have vague or misleading names. Examples are FilterResponseHandler, a tag "remove" listener that actually selects a frame, and generic first, second, save or download listener names. Readers can't tell what each piece does. The names should say what each class is for, with no change in behavior.

This listener holds a FilterResponseHandler and, in onClick, passes the view's Integer tag to handler.filter.actionFilter. That tag is the list index the handler sets on each item. The handler class is becoming FilterListCallback, since its job is to receive the filter list from the HTTP GET. So this class must follow that rename in three places: the field type, the constructor parameter, and the comment that says who sets the tag. The field keeps its name, handler, so the onClick body stays as it is. I'm only renaming, not refactoring. The non-Integer tag still throws, and the comment keeps saying so.

The rename spreads beyond this file. The effect listener, the new frame listener, Filter's construction of the callback, and the download listeners all change with it. Any other place that still uses the old names still needs a check. A compile check is the real test here. Beyond that, one test could confirm that clicking a tagged item still calls actionFilter with the same index.